ParcelableIntState gets its Parcelable CREATOR from a shared ParcelCreator that is selected by a bare byte tag (5). Whether restoring from a Parcel actually yields a ParcelableIntState depends on that opaque tag being right. The class should reconstruct itself from a Parcel directly and with a checked type, so saved int state restores reliably.

Right now CREATOR is `new ParcelCreator((byte) 5)`. It is probably a multi-purpose creator that switches on the byte to decide what to build, and the unchecked assignment to `Parcelable.Creator<ParcelableIntState>` hides any mismatch. If the tag or that other class's switch ever drifts, unparceling quietly produces the wrong object or fails at a cast far from the cause. I'm replacing it with a typed anonymous `Parcelable.Creator<ParcelableIntState>`. Its `createFromParcel` reads one int and passes it to the existing `ParcelableIntState(int)` constructor. Its `newArray` returns a correctly sized `ParcelableIntState[]`.

This only works if `writeToParcel` writes exactly one int, the current value. I still need to confirm that, because the read side must mirror it. ParcelCreator may have other users, so I'll leave it alone. A test should write an instance holding some value to a Parcel and reset its data position. It should then call `CREATOR.createFromParcel` and assert the result has the same int. It should also check `newArray(n)` returns an array of length n.